The home screen has sections for the Cymefen travel guide journals and for support projects. Right now a user can only open a single journal or a single project from them. There is no way to reach the full list of either. Tapping a section's "see all" entry point should open the complete travel-guide journal list or the complete support project list, so users can browse beyond the few items the home screen shows.

HomeFragment collects HomeViewModel's UiEvent stream and starts an activity for each event. Today it handles OpenJournal by starting JournalDetailActivity and OpenSupportProject by opening the detail screen. Nothing in the fragment routes a user to a list screen for either section. The view model now emits OpenCymefenTravelJournalList and OpenSupportProjectList, so the fragment needs a branch for each. Each branch starts the matching list screen.

For journals I give JournalListActivity a dedicated factory that sets the journal_type extra to CymefenTravelGuide. I prefer that over building the extra inside the fragment, because it keeps the extra key and the type choice in one place, next to the existing factories. For support projects I start the SupportListActivity screen through its createIntent. That screen handles paging and pull-to-refresh itself and reloads after a successful detail return. HomeFragment only needs the two imports and the two branches. If the when over UiEvent is exhaustive, the new branches are required for it to compile. A test should check that each new event starts the right activity and that the journal intent carries the CymefenTravelGuide type.